Standard cards in uikit2 pages are not registered with the engine's builder. Only the standard tile item and the My page user-info item and card are registered. As a result, pages built from standard cards don't get a working card behind them, and clicking their tiles doesn't open the items' actions. Standard cards should be recognized by the builder so their tiles respond to clicks like any other page content.

Today installBuilder registers the standard item type with StandardItem and StandardItemView, registers the VIP user-info item with its view, and registers the VIP user-info card with MyUserInfoCard. No card class is registered for UIKitConstants.Type.CARD_TYPE_STANDARD. The engine probably has no concrete card to create for that type, or it falls back to something that doesn't route item clicks. Either way, standard tiles end up inert. The fix is to register a card for the standard type alongside the existing registrations. I'll use BaseCard directly rather than writing a dedicated StandardCard subclass. BaseCard is probably where click-to-action routing lives, since MyUserInfoCard presumably builds on it, so a plain registration is enough.

I still need to check a few things. BaseCard must be concrete and instantiable by the builder, the same way MyUserInfoCard is. Its click handling must actually reach the ActionRouteHandler/ActionListener path. The doc comment on installBuilder should mention the new card. A test should install the builder, then check two things: that CARD_TYPE_STANDARD resolves to BaseCard, and that clicking a standard tile dispatches that item's action. The VIP user-info card must still resolve to MyUserInfoCard.